The document preview screen that uses the TBS reader works, but its code is hard to read. Parameters and locals carry meaningless names like `integer`, `o`, `o1`, `i`, `split` and `bsReaderTemp`, which hide what they hold. The API-level check compares against the bare number 29. There is also a redundant local that shadows the activity's `intent`. I want this class cleaned up so a reader can tell at a glance what each value means, with no change to how downloading, path building or previewing behaves. It matters because the path and suffix logic is fragile and easy to misread.

The class implements `TbsReaderView.ReaderCallback`. `onCallBackAction` takes its three arguments as `integer`, `o` and `o1` and passes them to `onCallback(integer, o, o1)`, which only logs the integer. `getFileSuffix` finds the last '.' into `i`, returns "" when `i <= -1`, and otherwise returns the substring after it as `subpacksuffix`. `startDownload` stores that suffix in `split`, which reads like the result of a string split even though it is a file extension. Further down, the reader's temp directory is a `File` called `bsReaderTemp`, which looks like a typo of the `tbsReaderTemp` string beside it. Setup also declares `val intent = intent`, which just copies the activity property.

None of this is a bug, so the job is purely naming. The risk is changing behaviour by accident, so I keep every expression the same and only change identifiers. I'm not reworking the fragile parts the comments already describe. Those are the `substring(fileUrl.lastIndexOf("/"), …)` that throws when there is no slash, and the suffix that can take in a path segment after a dotted directory name. They deserve separate work, and folding them in here would blur a rename-only change.

For the callback I use `actionType`, `args` and `result`, which match how the TBS reader callback is documented to be used. In Kotlin, renaming the parameters of an override is allowed; it only triggers a warning about named-argument mismatch, and nobody calls these by name. `onCallback` gets the same names so the pass-through reads the same on both sides. It is public, so it could have callers elsewhere. Those would call it positionally and are unaffected, though a quick search is worthwhile.

In `getFileSuffix` the index becomes `dotIndex` and the returned value becomes `suffix`. The log strings still say "i <= -1" and "substring(i + 1)". I leave that text alone because it is only log output. In `startDownload` the extension is stored as `extension`, since `suffix` is already taken there by the trailing "/name" part of the URL. The interpolation into `tempDirPath` uses the new name with the same "name.ext" format. The `File` becomes `tbsReaderTempDir`, which sets it apart from the `tbsReaderTemp` string it wraps, and its `exists`/`mkdirs` calls follow.

Swapping 29 for `Build.VERSION_CODES.Q` is the same value. It makes the comment about "from API 29" line up with a named constant. Dropping the local `intent` is harmless because the unqualified `intent` then resolves to the activity's `getIntent()`, which returns the same object. The `getStringExtra` calls after it keep working unchanged.

The code runs exactly as before, so a test should pin down that. `getFileSuffix("a/b.docx")` gives "docx", a string with no dot gives "", and a download with file name "report" and URL ".../a.pdf" still ends in "report.pdf" under the user's directory. The temp directory should still be created when missing, on both sides of the Q check. Compiling cleanly and previewing one downloaded file and one local file should be enough to confirm nothing moved.